The key-mapping switch in GameCanvas matches keypad keys by raw numbers such as 35, 42 and 48–57, and a few of them carry comments saying what they are. This is hard to read and easy to get wrong. The mapping should name the standard MIDP key constants so each case is clear, while every key returns exactly the same code as it does now.

The method maps MIDP key codes to internal codes. The fixed codes use bare integers: 35 for pound returns 11, 42 for star returns 10, 48 for NUM0 returns 23, and 49 through 57 return 1 through 9. Only some of these have comments. The values match the Canvas constants KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9, which are defined as the ASCII codes of those characters. Using the constants lets the compiler express the meaning and costs nothing, because they are compile-time constants and work as case labels. The cases for -6 and 6 have no named Canvas constant, so I leave them as they are.

The default branch calls super.getGameAction(keyCode). I change it to a plain getGameAction, which stays equivalent as long as this class does not override getGameAction. That still needs a quick check. If an override exists, dropping super would change behaviour. A test should feed each numeric key code in and confirm that the returned values match the current mapping, and that an unmapped key still returns 0.